Add-ons link to terms pages that are meant to open in the in-app web view dialog, but nothing checks that the given address is actually loaded there. The existing dialog test also cannot show the fragment the way the app does. It stops the fragment before its view exists and builds the dialog by hand. I want the dialog shown through its normal path in tests, and a check that a terms address passed in is the one the web view loads.

Today the theme test adds NuWebViewFragment with its maximum lifecycle capped at CREATED, then calls onGetLayoutInflater(null) itself. Its comment says this is because the page's layout is not among the packaged resources. So the fragment never builds its view. The test only proves the dialog's theme, through the ContextThemeWrapper's theme resource compared against NucleiApplication's theme id. It says nothing about the web view or the URL. To check that a terms address loads, the view has to be created. So I'll drop the lifecycle cap and show the fragment with show() on the support fragment manager, then executePendingTransactions() so the dialog and view are built synchronously. That also lets the theme test use the same path the app uses, with its assertion unchanged. The Lifecycle import then goes away.

This relies on the layout being available to Robolectric. I still need to confirm it is packaged for the test build, or the show path will fail to inflate. The new test passes a terms address to newInstance and reads fragment.webView directly. That field has to be reachable from the test, so its visibility needs a look. The test then asserts through the shadow WebView's getLastLoadedUrl that the exact address was loaded. This pins down that the argument given to newInstance reaches loadUrl during view creation, and is not dropped or rewritten. The activity again uses the SDK theme, as in the theme test.